On the recruitment posting screen, editing an existing post loses the saved address and coordinates. The picture picker does not behave as a three-image picker. Submitting without choosing a category goes through instead of asking "请选择分类". Editing and posting should keep the data intact and validate the category.

When ReleaseWorkerActivity fills the form from an existing post, it copies city, county and r_num into view.getRelease(). It never copies r_address, r_lat or r_lng. A resubmitted edit therefore probably sends empty location fields and overwrites what the server had. I'll set r_address from the local address value and r_lat/r_lng from the fetched record, converted with toString() to match the other fields. The category check is wrong too: it calls view.workTv.equals(""), which compares the TextView object itself to a string. That is never true, so the "请选择分类" message never appears. It has to test workTv.text.isEmpty() instead.

In setAdapter, NewPictureAdapter receives 0 as its second argument, while PictureDialog already works from 3 - imageList.size. That argument is probably the image limit, so I'll pass 3 to match. Its exact meaning inside the adapter still needs a look. A test should edit a post and check that the address and coordinates survive a resubmit. It should also check that submitting with no category shows the toast and sends nothing.